In Mario, recording a video when storage or microphone access hasn't been granted yet never asks for the missing permission, and even granting it doesn't stick. Recording should prompt for whichever permission is missing, the microphone, storage or both, and remember the user's answer, so the recording feature can work at all.

When recording is requested, Mario checks mWriteExternalEnable and mAudioRecordEnable and calls ActivityCompat.requestPermissions for the missing case. Each of the three calls passes an empty String array, though, so no real permission is ever named. The user sees nothing meaningful, and the flags never change. Separately, onRequestPermissionsResult only reads grantResults when its length is greater than 1. For the single-permission request codes that is never true, so a grant would still be ignored. I'll put the actual Manifest permission names into each request: WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, or both for the combined code. I'll also change the guard to length greater than 0 so one result is read. The combined request code's result handling probably still needs a look.

The test should pin down the real trigger. It grants storage only, clicks starRecordVedio, and idles through the countdown. It then returns RESULT_OK with a projection binder for the screen-capture request. Finally it asserts that the last requested permission array is exactly RECORD_AUDIO.